Signing in to the loyalty account sends the login and the password as query parameters of the request URL, so anything that logs that URL also records the user's password. The sign-in request should keep working the same way and return the same response to its caller, but the password, and the login with it, should no longer appear in the URL.

Right now getLoyaltyLogin formats one URL from SERVICE_URL_BASE and GET_TRN_LTY_LOGIN, followed by the station id, device id, UID, app version, format, the encoded login and password, and the screen size. It passes that URL to jsonCall. Because the credentials are part of the request URL, every place that logs the URL also holds the password. The fix is to send the login and password as a form body. Hashing them or cutting them out of the log would not help, because the URL itself still carries them. HttpUtils can only run GET requests from a URL, so I am adding an executeRequestAsync overload that takes an already encoded form. When the form is not null, it turns on output on the connection and writes the form as UTF-8. The existing two-argument version delegates with a null form, so every other caller behaves as before.

In getLoyaltyLogin, the non-secret parameters stay in the query string. The body becomes LOGIN_PARAMETER and PASSWORD_PARAMETER joined by "&", with both values still passed through encodeParameter so that reserved characters survive. I call HttpUtils directly instead of jsonCall. I still need to check that jsonCall does nothing beyond executing the URL, and that the server reads these two fields from a POST body. A test should confirm that the requested URL no longer contains the login or the password, that the body carries both encoded values, and that the callback still receives the response body.